The start-up test that checks that no Google sign-in begins when a site cookie exists is unreliable. It looks before queued main-thread work has run, and it may count the camera permission request as a started activity. It should check this reliably.

Right now the test ends by asserting that the shadow activity's nextStartedActivityForResult is null, straight after checking the loaded URL and the CAMERA permission request. That has two weaknesses. First, if MainActivity decides on sign-in from work posted to the main looper, the assertion can run before that work and pass without proving anything. Second, the activity requests a permission at start-up, and Robolectric probably records that request among activities started for result. So the single "next" entry may be the permission intent rather than a sign-in screen. That would make a null check either fail for the wrong reason or depend on ordering.

So I idle the main looper first, then compare the shared startedForResult() helper against an empty list. That helper already leaves out permission requests, and SignInTest uses the same helper to find the SignInHubActivity intent when there is no cookie. Both tests then measure the same thing. The assertNull import is no longer used and goes away. The test should pin down that, with a cookie set and the looper idle, no activity other than a permission request has been started for a result.